When a 304 response comes back, the etag cache refresh crashes with a NullPointerException if the cached AliEtag has no netResult attached. A stored etag without a network result should be skipped, not crash the background refresh.

In AliEtagCacheSupport, two places schedule a Runnable. Each one looks up the cached entry with getAliEtag(cacheKey), checks only that the etag is non-null, and then calls etag.netResult.setResponseCode(304). After that it updates createTime and writes the entry back with getCache().putCache. An entry can come back from the cache without its netResult. This probably happens when an entry is stored partially or deserialized incompletely. In that case the dereference throws inside the runnable and the refresh is lost.

The smallest fix is to widen both guards to require a non-null etag.netResult as well. An entry missing its netResult is then left alone. I skip the whole block rather than only the setResponseCode call. Bumping createTime and re-putting an entry that has no result to serve would only extend the life of a useless entry. Both runnables need the same change. A test should use a cached etag whose netResult is null, trigger the 304 path, and confirm there is no exception and no putCache call.